The TeamServiceConfigVO value object exposes no getters or setters for its fields, such as price, service time, daily limit, notice, charge price, number limit and service id. Callers and JSON serialization therefore cannot read or set them. Make these fields readable and writable.

TeamServiceConfigVO declares private fields: price and chargePrice as BigDecimal, servTime, dailyLimit and numLimit as Integer, and notice and serviceId as String. There are no accessors for them. Unless a Lombok annotation generates them, and that needs a check at the top of the class, nothing outside can read or write these values. Bean-based serialization and property copying would also probably skip them, so the VO arrives empty.

I'm adding plain, explicit getter and setter pairs for each field, named the standard JavaBean way. That way frameworks that go by property names, such as Jackson or BeanUtils, bind them without special setup. Adding Lombok would also work, but I don't know that the project uses it, and explicit methods fit a class that has none today. The fields stay boxed types, so null still means "not set". A test should set each property, read it back, and check that serializing the VO includes every field name.